The network header interceptor builds its User-Agent string through an internal `app.text.TextHelper` helper. Related code is moving off that helper onto standard library equivalents. The interceptor should build the same pipe-separated User-Agent without depending on `TextHelper`.

Right now `HeaderInterceptor` starts the User-Agent with `TextHelper.builderOf("moing|android|playstore|")`. It then chains `append` calls for the version name, OS release, model, brand and locale language, and ends with `toString()`. The only thing `TextHelper` does here is hand back something with `append`, so a plain `StringBuilder` seeded with the same prefix should do the same job. The output format in the comment stays exactly as it is. Other code is being moved the same way: the data binding mapper goes to `Intrinsics.stringPlus` and the adapter to `Glide` directly. I'll swap the constructor and drop the `app.text.TextHelper` import. I still need to check that `builderOf` doesn't add any hidden behavior, such as a separator or a null check.

`packageInfo!!` still throws if the package lookup failed earlier. I'm not changing that here. A test should build the interceptor with known package info and check the exact header string, for example `moing|android|playstore|2.1.0|13|Pixel 7|google|en`.